The host-callback interface that screens use to reach MainActivity to open screens, dialogs and games is documented as an analytics hook set. Its methods carry logging names such as logEventWithValue or trackShare, which says nothing about what they open. Callers, and the chat test that drives the messages screen, should read as the navigation they perform.

EventLogger's Javadoc calls it analytics hooks, but each method is a navigation entry point. ProfileFragment calls logError(userId) to open followers, trackShare(userId) to open statistics, and setUserId to open game selection. FriendsAdapter's invite button calls flush(). SuggestionFragment calls onResume2() to reach verification. This naming hides intent, and on Android it is easy to confuse with real lifecycle callbacks. I'll rename every method to match what it opens, keeping the parameter lists as they are, with openMessages(userId, loungeId), openProfile(userId, view) and so on. I'll also rewrite the interface doc.

Behaviour must not change, so the work is a mechanical rename across every implementer and caller. MainActivity implements the interface. Its overrides need renaming, and its other call sites probably do too. The compiler will flag any missed spot. This test calls the activity method directly to open the u2 messages screen, so it moves to openMessages("u2", null). It should still pin down that this call produces a MessagesFragment tagged with the user id and that the user then loads.